The USB screen decides in two places whether a status means the page should close: once when showing the cached status on open, and once when painting. The two copies are written differently and can drift apart. There should be one rule with unchanged behaviour.

Right now `paint` finishes the activity when the disk is gone, when it is claimed by someone else, or when it is done and not ours. Before refreshing, the startup path paints `Usb.last` only if it is present, either unclaimed or ours, and either not done or ours. By De Morgan that is exactly the negation of paint's check. But it is written in positive form, so anyone changing one rule has to remember to invert and copy it into the other. The whole point of the startup guard is to avoid flashing a page that immediately closes.

I'll pull the close rule into a small static predicate that takes a `Usb.Status`. The comment about the three close cases moves with it. The startup path will use the negated predicate, and `paint` will use it directly. Null stays with the callers: `paint` still stores null in `mStatus` and returns early, and the cached path still checks for null first. A test could cover every combination of present, claimed, owner and done, and check that the cached path paints exactly when `paint` would not finish.